The URI mapper imports `Options` from a bare `request` package instead of Coil's `coil.request.Options`. It also depends on `BitmapUtils` only to read a config table it never uses. The mapper should build against Coil's real types and drop the pointless dependency.

Today `UriMapper` imports `request.Options` and `bitmap.BitmapUtils`. Inside `isSupported`, the `kind == 1` branch reads `BitmapUtils.configs` into a local that is suppressed as unused. The comment itself says the value is never used. That read does nothing for the result, but it keeps a dependency on a bitmap utility that this class has no need for. The `Options` type should be Coil's `coil.request.Options`, the same one the `Mapper` interface and the cache key generators use. If the types don't line up, the overrides probably won't match.

I'll switch the import to `coil.request.Options`, and delete both the `BitmapUtils` import and the dead `configs` read. The asset and scheme checks after it stay exactly as they are. The same import switch has to happen in the `Mapper` interface, the resource-ID mapper and the cache key generators. `UriCacheKeyGenerator` has a matching unused `Bitmaps.configs` read to remove too. A test should pin `isSupported` for kind 1: `file:///android_asset/...` URIs are still treated as assets, and the other schemes still return the same booleans as before.